TextFormat leans on helpers with unclear names for ordinary work: building the list of dance style names, cutting a date string to its first 10 characters, turning a parse failure into null, and swapping the decimal point for a comma in money amounts. Anyone reading or changing this code has to guess what those calls do. The same operations should read as well-known Kotlin standard library calls, so the intent is plain at each call site. Behaviour must stay exactly the same: the same style list, the same dates, the same "zł" strings.

Today `styleNames` is built through `r3.m_2.i`. The ISO date parse passes `M3.h.z0(t, 10)` to `LocalDate.parse`. A thrown `Throwable` is wrapped by `e4.l_2.u`, and a result that is an instance of `q3.h` becomes null. The amount formatter runs `M3.o_2.a0` on the `%.2f` output to turn '.' into ','. The code's own comment has to explain what the wrapper and `q3.h` mean, which shows how opaque these names are. The same helper families probably appear in other classes as well, such as the list and collection-size calls and the blank checks, so those call sites need the same treatment.

I will map each call to its standard library counterpart. That means `CollectionsKt.listOf`, `StringsKt.take`, `ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` check, and `StringsKt.replace(..., '.', ',', false)`. I could rewrite the parse as a plain Java try/catch that returns null, and use `substring` and `String.replace`. But keeping the existing Result-style shape makes this a pure renaming, and it keeps one subtle point intact: `take` on a string shorter than 10 characters returns the whole string, where `substring` would throw. The failure check must test the same type that `createFailure` produces, or every bad date would come back as a failure object instead of null.

Tests should pin down several things. `styleNames` keeps its 16 entries in the same order. A date with a trailing time part still parses from its first 10 characters. A short or malformed date gives null. Whole amounts still print without decimals, and fractional ones with a comma, for example "12,50 zł".